The code around the mom grid screen, the splash screen and the application class has piled up small warnings that make real problems harder to spot. The view lookups repeat casts that the compiler flags as redundant. A leftover unused local sits in the remote-config fetch handler. A couple of local names no longer say what they hold; for example, the banner's container is called a "video" layout. I want these cleaned up so the IDE and lint stop complaining and the names read correctly, with no change to what any screen does or shows.

In the mom activity, every view lookup casts its result explicitly. loadBanner casts the banner container to LinearLayout, findTableRows casts eighteen lookups to TableRow, and the setup code that decodes the white and green dot bitmaps casts six lookups to ImageView. The IDE marks every one of these casts as redundant. On top of that, the local in loadBanner that holds R.id.banner_container is named videoLayout, even though it holds the banner ad and has nothing to do with video. Someone reading it could assume a video player is involved.

The casts are redundant because the activity extends AppCompatActivity, whose findViewById is probably the generic version that infers its return type from the assignment target. The table row and image fields already have concrete types, so the target type is fixed and the cast adds nothing. The same holds for the banner local once I declare it as LinearLayout. I should confirm that the compile SDK is high enough for the generic signature. The project already relies on AppCompat, so I expect it is, and a build settles it either way.

I could leave the casts in place and suppress the warning. That would keep the noise hidden rather than remove it. I could also move the lookups to view binding, which the repeated eighteen-row block almost invites. That is a much larger change touching the layout setup and every field, and it goes well beyond a warning cleanup. Dropping the casts and renaming the one misleading local keeps the change mechanical and easy to review. The renamed local becomes bannerContainer, and the call that adds the AdView to it follows the rename.

Behaviour should not move at all. If a layout ID ever resolved to a view of the wrong type, the old code threw a ClassCastException at the explicit cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a failure would still surface at the same line. A missing ID still yields null exactly as before. The comment on findTableRows warns that applyGridPadding dereferences all eighteen rows without null checks, and that ordering requirement is untouched. The assignment order and the field names stay exactly as they are.

The same pass reaches two other places. In the application class, the remote-config completion handler reads task.result into a Boolean called updated that is never used. I can delete it; the isSuccessful and non-null check that guards the ad-settings request stays. In SplashActivity, the cast application is named softApp. I rename it to app; it is still cast to com.callavex.Application, and showAdIfAvailable is still called on its appOpenManager with openMainActivity as the callback. Neither edit changes control flow.

There is nothing new for a unit test to pin down, since no logic changes. The meaningful checks are that the project compiles cleanly and that lint no longer reports redundant casts or the unused variable. A quick manual pass should then confirm that the grid screen still lays out all rows with padding and the six images, that the banner still appears in its container, and that the splash screen still shows the app-open ad before moving on to the main activity.